Several app tests repeat the same steps to open a Settings row by category and item, wait for its label to take focus, press OK, and check which activity starts. Tests that reach screens through Settings should share these steps so they stay short and consistent.

Today each test starts SettingsActivity with "category" and "item" extras and waits for focus on the row's label with awaitFocus. It then presses DPAD_CENTER, takes the intent from nextStarted, and asserts its component class name. The support-report and activation tests repeat this exact sequence, and more Settings rows will probably need it. AppTest already has start, awaitFocus, press and nextStarted, so a protected helper there can chain them. It should take the category, item, resolved label string and expected activity class, and return the intent. Returning the intent matters because callers then start the target activity with it. Taking a Class rather than a name string keeps callers type-checked.

AppTest needs a static import of assertEquals and an import of SettingsActivity. Callers that no longer use SettingsActivity directly should drop that import. If nothing starts, nextStarted returns null and the helper fails on getComponent. That is acceptable in a test, though the failure message is less clear. Existing tests like supportReportFromSettings cover the helper once they call it.